In the vehicle info popup on the map, tapping the call button shows a "Making call to …" toast but never actually dials the driver. When a valid driver number is present, the tap should place the call, asking for the phone permission first if needed.

Right now the call button's click listener in CustomDialogClass checks that `phone` is non-null, non-empty, not "null" and doesn't contain "NA". It then only shows a toast; a comment even admits it doesn't dial. The else branch shows the "not available" toast. The dialog holds a Context `c`, which is the hosting activity. I'll hand the number to the activity's `callDriver` on AnimatedAppCompatActivity rather than building a dial intent in the dialog. That activity is probably the right place to own the CALL_PHONE permission request and its result callback, and a Dialog can't receive that result itself.

The cast assumes every host of this dialog extends AnimatedAppCompatActivity. I still need to check the other places that construct the dialog. I'll keep the toast and the validity checks as they are, so an invalid number still never dials. The map fragment test should click `ib_call` on a popup with a number and assert that the last requested permission is `Manifest.permission.CALL_PHONE`.